The `hasfolder` script function is unreliable. It skips the folders closest to the file, so a file directly inside the named folder is never matched. It can also fail outright near the top of the path instead of returning false. The script binding does not even pass the folder name through. It should return true when any directory containing the file, at any depth, has the given name, ignoring case, and false otherwise.

Right now `hasfolder` builds a File from `FilenameUtils.getPathNoEndSeparator(txt)`, which drops the prefix such as a drive or leading slash. It then takes `getParentFile()` straight away and moves up once more before its first comparison. For "/a/b/c/file.txt" that means "c" and "b" are never checked. At the top, `getParentFile()` returns null and the next `getName()` throws. With a single-directory path the first `getParentFile()` is already null.

I'll start from `getFullPathNoEndSeparator`, which keeps the prefix. I'll compare the current directory's name first and only then step up, looping while the File is non-null. The immediate folder then counts, and the walk ends cleanly at the root or at the start of a relative path. The JavaScript wrapper in the script engine context must forward `f` as well, since it currently takes only `t`. Tests should cover:
- a match on the immediate folder
- a match on a distant ancestor
- a mismatch returning false without throwing
- a case-insensitive match
- relative paths